When RareItemDialog2 is opened with showWithInfo before its host screen has started, the item name and the fade-in and reveal animations don't appear. The dialog should show the item and animate whenever it is opened, including when the screen becomes visible later.

Today showWithInfo calls show first. Then it stores itemInfo and right away calls updateItemInfo, fadeIn and postRevealAnimation. show only queues a fragment transaction. The views are bound later, in the lifecycle path that runs bindViews, bindClickListeners and initContent. So those calls probably hit views that are not there yet. This is worst when the host activity has not started, because then the transaction is not run until it does. The item info is lost and the animations never run.

The fix is to store itemInfo before calling show, and to run updateItemInfo, fadeIn and postRevealAnimation right after initContent, once the views exist. Calling them later from the caller after executePendingTransactions would not help when the activity has not started. A null itemInfo still goes through updateItemInfo, which hides the info area. RareItemDialog has the same flaw in showItem and bindItem, so it gets the same reordering. A test should show the dialog before start, then start and resume the activity, and check that tv_name has the keyword.